The home screen crashes when the saved-pictures folder exists but cannot be listed. For example, the folder path may be taken by a plain file. In that case the grid of saved creations should just stay empty. Two smaller problems also need fixing: the gallery-pick cursor is never closed, and going back to the creations screen should reliably start it in a fresh task.

When the home screen fills its grid, it checks that the directory exists and then loops over directory.list(). If the path can't be read as a folder, for instance because it is a file, list() returns null and the for-each loop throws. The simplest fix is to guard the loop with a null check. The adapter then ends up with no items, which is the behaviour I want. I'll note in a comment that the grid stays empty. I don't try to recreate the folder, because the user may have put something there deliberately. The existing case-sensitive extension match stays as it is.

Two smaller items go in the same edit. In the gallery result, the cursor is read for the path and never closed, so I close it right after getString. In onBackPressed, CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag. The other screens that return to mycreation get the same flag.

The test should create a plain file where the folder would be, open the home screen, and assert that the grid adapter's count is 0.